The web page tests leave two behaviours unchecked. Nothing confirms that the page bridge withholds the authorization value when the web view has moved to a page on another site. Nothing confirms that, when an H5 page offers a different product, the product data passed to the next screen matches the offered product id. Both should be pinned so a regression fails the tests.

The bridge test currently loads the app's own url, reads getAuthorization and getChannel through fromPage, and checks the values. It never exercises a navigation to an outside page, so a bridge that returns the token to any origin would still pass. I drive the shadow's WebViewClient with onPageStarted for an unrelated https address, read getAuthorization from the page thread, and expect an empty string. Then I call onPageStarted again with the original url so the existing assertions still run against the app's page. I'm relying on the bridge keying off the last started page rather than on the web view's loaded url; that needs a look in the bridge code.

For the offer flow, the test checks that the next intent targets H5WebViewActivity, that h5_product_id differs from P1001, and that h5_url contains it. The h5_data extra could still carry the old product. I assert that the parcelable extra, read as HomeV2Entity.Product, has a productId equal to the offered id. That needs the entity import. No production code should need changes if both behaviours already hold.